The dealer endpoints declare their return type as an unclear `b_2` type, while the dealer tasks that call them expect a different call type. The result is that the dealer list, details, add and edit flows don't line up with their API interface. These methods should return the standard Retrofit call type, so that callers can enqueue them and read typed responses consistently.

Right now `DealerApi` declares `listDealers`, `getDealer`, `addDealer` and `editDealer` as returning `zc.b_2<...>`. `DealerListTask`, `DealerDetailsTask`, `DealerAddTask` and `DealerSaveTask` assign those results to `network.ApiCall` and take an `ApiService` from `ApiFactory.createFmcgClient`, so the declared types and the callers disagree. `SalesApi` and `DrabeNorAddWithFlag` use the same `b_2` type, with `g(...)` and `a()` standing in for enqueue and body. Rather than keep a wrapper type that each file names differently, I want everything on `retrofit2.Call`, `Response` and `Retrofit`, which the tasks already use through `enqueue` and `body()`.

In this interface only the import and the four return types change. The paths, `@bd.a_2` bodies and the encoded `{id}` path parameter stay the same. Whether the `bd.*` annotations are what Retrofit actually reads still needs a look. The four dealer tasks, `SalesApi` and `DrabeNorAddWithFlag` need matching updates. `ApiFactory.createFmcgClient` probably has to return `Retrofit`, and `addCall` and `ApiCallback` have to accept `Call` and `Response`. A test should check that each dealer method builds a request with its expected path and that `getDealer` substitutes the id.